MainActivity has picked up a lot of needless local-variable noise. Buttons are declared on one line and assigned on the next. Two navigation helpers copy the `navigation` field into a throwaway local only to null-check it. The path helpers build a `temp_path` in several steps before returning or using it. The slider adapter keeps a second name for the file name just for its click listener. This makes the code harder to read and review. I want these spots simplified so each value is computed once where it is used, with no change to what the app does.

Right now several places in MainActivity split a simple step into two or three. The problem-report dialog and the language dialog each declare a `Button` on one line and assign it from `dialogView.findViewById` on the next. `changeNavigationBottomItemHistory` and `changeNavigationBottomItemStory` copy the `navigation` field into a local `bottomNavigationView`, null-check the copy, and then call `setSelectedItemId` on the field anyway, so the local only adds noise. `save_media_store` sets `temp_path` to `filePath` and then reassigns it to the result of `replace(filename, "")`. `get_list_file` starts `dir` as null, fetches a path into a local, and only then builds the `File`. Both branches of `get_path_file_by_name` declare `temp_path`, assign the base directory, and return it with `filename` appended.

Nothing here is broken. The need is readability: these extra names suggest state that does not exist, and a reader has to check that each one is assigned exactly once. So the aim is to fold each one into a single declaration with its initializer, or into the expression that uses it, and keep every value and every branch exactly as it is.

For the buttons, I merge the declaration and the `findViewById` assignment. For the navigation helpers, I null-check `navigation` directly. The alias never protected anything, because the call inside the `try` already reads the field. In `save_media_store` I initialize `temp_path` straight from `filePath.replace(filename, "")`; the string and the SDK 29 branching after it stay the same. In `get_list_file` I build `dir` from `get_path_file_by_name("")` in one expression, and the `listFiles()` null check stays as it is. In `get_path_file_by_name` each branch returns the concatenation directly. The `DCIM/Instagram Downloader/` and `Instagram Downloader/` segments and the `Build.VERSION_CODES.Q` condition stay untouched. I could have pulled the shared prefix `Environment.getExternalStorageDirectory().toString()` out of the two branches. I leave that alone so the edit stays mechanical and each branch still reads on its own.

The slider adapter's bind code gets the same cleanup. It keeps `final String path = file_name` only so the anonymous `OnClickListener` can capture it. The listener can read `file_name` directly for both the `.mp4` check and the `fileName` extra, as long as `file_name` is effectively final. I still need to confirm that `file_name` is assigned once in that method. If it is reassigned anywhere, the anonymous class will not compile and I would have to keep a final copy. The comment there mentions `path` being final, so I reword it so it no longer names a variable that is gone. The note that photos get no tap action stays.

I also need to check edge cases. `String.replace` on `filePath` gives the same result whether it runs on the parameter or on a copy. Dropping the early `dir = null` changes nothing, because it was always overwritten before use. For the navigation methods, the field read and the old local read happen back to back on the same thread, so the null check behaves the same way. None of the method signatures change, so callers and fragments that use `get_path_file_by_name`, `get_list_file` or the navigation helpers need no edits. It is still worth a quick search for anything that reached these locals by reflection, which is probably nothing.

A test should pin down that behavior is the same. `get_path_file_by_name` should return the same strings on both sides of the Q check, for an empty name and for a real file name. `get_list_file` should still return the directory's files when it has some, and take the `listFiles()`-null path otherwise. Tapping an `.mp4` slide should still start `VideoActivity` with the bound file name, and tapping a `.jpg` slide should still do nothing.